In the search screen, typing a query on a device that has to ask for storage permission shows no suggestions, even after the user grants access. Suggestions should appear once both storage permissions are granted. If either is denied, the list should stay empty.

Today the search text listener asks PermissionAdapter for storage access. In onPermissionGet it queries DatabaseAdapter with the pinyin of the typed text and assigns the result to testArray. Nothing pushes that array into the list adapter, though. Also, the activity never forwards onRequestPermissionsResult to PermissionAdapter. So when the system dialog returns, the callback probably never fires, and even if it did, the ListView would keep showing stale data.

I'll override onRequestPermissionsResult to call super and then hand the result to PermissionAdapter.getInstance(this). Inside onPermissionGet, I'll call adapter.refreshData(testArray) so the list updates. I'd rather refresh inside the grant callback than refresh right after requesting, because the query only runs once access exists.

A test should cover two cases. First, a partial grant (write granted, read denied) leaves zero items, and typing again still shows nothing while the request is pending. Second, a full grant then shows "儿童癫痫". PermissionAdapter is a singleton that holds the first activity it saw, so the test has to reset its instance field before running.